The compose previews for the device detail screen (DeviceDetailPreview and DeviceDetailArnPreview) build their sample Device with argument names the Device model no longer uses, so they fail to compile. They need to construct the sample devices correctly again so the previews render.

Both previews construct a Device with name, type, enabled, deviceArn, status and deliveryAddress. Across the codebase, call sites are being brought in line with the current parameter names of data classes, use cases and composables. Other files already build GetSosProfileQuery.Device with versionNumber and arn and read device.arn on it. So the preview's Device is probably that query type, with versionNumber where the preview passes enabled and arn where it passes deviceArn. I still need to confirm which Device this file imports before relying on that.

The fix is to rename the two arguments and keep every value as it is: version number 1, the same ARN strings, ACTIVATED status and the same delivery addresses. I am not adding a converter or a preview-only constructor, because the previews should keep exercising the real model. No behaviour changes. The only check is that the file compiles and both previews still render.